TextRecordList can only be made by parsing bytes. Code that needs to build a list of TextRecord values and send or serialize it has no supported way to do so. The same gap exists in the sibling message classes. Also, the parser field is named `parser` here but `PARSER` elsewhere, which is inconsistent.

Today TextRecordList is built only through its parsing and default-instance constructors. The `records` list is private, and the static parser is exposed as a lowercase `parser` field, while classes like PlayerStatsList and AccountInfoList already use `PARSER`. I want a fluent builder: a `newBuilder()` entry point that collects TextRecord values and yields an immutable TextRecordList. I'm doing the same across the related message classes so they stay consistent.

To keep the builder as a separate class in the same package, I'm widening `records` to package-private. I'm also adding a package-private constructor that takes a `com.google.b.m<?>` builder, calls super, and resets the memoized size and initialization state. I'm choosing that over a public setter, which would break immutability.

The builder has to copy its list into an unmodifiable one, so later `addRecords` calls can't change a list that is already built. Any callers of the old `parser` name probably need updating to `PARSER`.

Tests should check that a built list with zero, one or several records serializes and parses back to the same records. They should also check that changing the builder afterward leaves the built instance unchanged.